Two problems in the proportion solver. After the app is paused and resumed, the form comes back and the numbers typed in are lost; they should survive. A long answer can also be too long for the result box, which holds 40 characters. It should be cut to fit.

In startApp the block that builds the form, the fields and tb1 is probably guarded by firsttime. Nothing ever clears that flag, so every resume builds everything again and the user's entries are thrown away. I will set firsttime to false at the end of that block, after tb1 is set up. Then the next startApp only reaches display.setCurrent(mainForm), and the existing widgets keep their contents. A test should enter a value, pause and start again, then check that the form is current and the value is still there.

For the result, the code cuts f5.toString() to 40 characters and only then puts the selected label and "=" in front. The full string can therefore be longer than the 40 characters tb1 was created with. setString would probably reject it. I will build the whole answer first, label included, and cut that to 40, with no cut when it is shorter. A test with a very small result should get back exactly the first 40 characters, starting with "a1=".